Tests that need to press a button in an on-screen dialog each carry their own helper for it. The account tests have a careful version: it waits for the button to appear and searches every showing dialog, newest first. The policy plugin test has a brittle one that only looks at direct children of the latest dialog's content layout. We want one shared, reliable way for any SDK test to find and press dialog buttons by their text.

Right now AccountTestBase owns the button, find and press helpers. button walks ShadowDialog.getShownDialogs() from the most recent backwards, skips dialogs that are not showing, and searches each decor view recursively for a Button whose text matches. press waits with await until that button exists, then clicks it. PolicyPluginTest has its own private press. It only reads ShadowDialog.getLatestDialog(), steps down to the first child of android.R.id.content, and checks that layout's immediate children. So a button nested one level deeper, or a stale latest dialog, makes it throw, and it never waits. Both classes already extend SdkTestBase, so I'll move the account version up there.

Moving the helpers means the imports for Dialog, View, ViewGroup, Button and ShadowDialog go into SdkTestBase, and the now-unused ones leave the two subclasses. The AccountTestBase javadoc should stop claiming it presses buttons. I'm making button public, since other test code may want to read or assert on a button directly, and keeping find private. press stays protected static. Edge cases to keep: a dismissed dialog that is still in the shown list must be skipped, and matching uses contentEquals, so a CharSequence label compares correctly. A test should show that the policy dialog's buttons are still found and clicked through the shared press.